The socket pool and crypto command code is cluttered with variables that are declared as null and then assigned on the next line, or assigned only to be returned right away. This makes it harder to read. Tidy these spots without changing any behaviour.

In MDPRepairPool, both loops over a session's sockets declare mdpSocket as null and then assign session.getMdpSocket() on the following line. The null is never read, so it is just noise. I can make the declaration and the assignment one statement. The same pattern shows up in MDPSession.getMdpSocket, MDPPool.getSession, SDSCmd and HSMDevice, so I'm cleaning those up alongside. A few of them hold a local only to return it, and those can return the expression directly.

Semantics have to stay exactly the same. getMdpSocket is a round robin that advances cnt on every call. Each loop iteration must still call it exactly once, so the loop still covers all getSize() sockets. The IP comparisons and setStatus calls stay as they are. Because this is a pure refactor, a test only needs to confirm that the existing behaviour holds, for example that round-robin order is 0, 1, 2, 0 for three sockets.